Deleting selected items on the external SD card ignores failures. When an entry can't be resolved through the SD card tree, or its delete fails, the app still treats it as deleted and reports nothing. The user should be told when some items couldn't be removed, and those items should stay in the list and the database.

Today 削除_外部SD walks listGridActivity.fileDataList and, for each selected entry, resolves the path with Kansu_File.get_documentFile. A null result is skipped silently, and the boolean from file.delete() is dropped. Later code probably uses the `selected` flag to drop entries from the database and the list. So a file that is still on the card vanishes from the app, and the only message sent is 1, which reports success.

My fix is to treat a null DocumentFile and a false delete the same way. I clear fileData.selected so the follow-up steps keep the entry, and I set a local failure flag. After notifyChange and sendEmptyMessage(1), I also send message 0 when the flag is set. That reuses the existing failure message rather than adding a new one. I don't abort the loop, because the other items can still be deleted. The internal-storage deleter gets the same reporting, so the two behave alike. A test should cover a selected item whose delete returns false: it must stay unselected and listed, and message 0 must follow message 1.